When the places photo screen saves its state, it puts every bitmap fetched so far into the saved bundle. Full-size images in the instance state make the bundle very large. State saving should stay small. After restore, the photo list should keep its size and fetch the images again.

Right now onSaveInstanceState in PlacesPhotoFragment copies photoBitmaps into a new ArrayList and stores it with putParcelableArrayList. Every decoded Bitmap is parcelled into the saved state. The transaction limit for saved state is small, so a few photos can probably overflow it, or at least make saving slow and costly. Dropping the list entirely looks simpler, but the restore path probably relies on the list's length matching the number of places or photos. currentIndex is saved alongside it, and the restored slots must line up with it. So I'll store a list of nulls the same size, built with Collections.nCopies. That keeps the length and makes each slot look not yet loaded, and I'll update the comment to match.

The existing null check on photoBitmaps stays. An empty cache still gives an empty list. I still need to confirm that the restore and loading code treat a null slot as "fetch again" and don't skip it or crash. A test should recreate the fragment with a partly filled cache. It should check that the restored list has the same size, holds only nulls, and keeps currentIndex.